The manual collection list has three paging and unfavouriting bugs. When the last page loads, the list still offers "load more", and the user must pull once more to see the end-of-data state. If a load-more request fails, or there is no network, the next attempt skips a page, so items go missing. Each unfavourite action stacks another result handler, so later actions refresh the list and close the loading dialog several times. A failed unfavourite also gives the user no feedback. The list should end exactly on the last page, retry the same page after a failure, react once per unfavourite, and show the usual failure toast.

Right now, after a successful page load the list callback compares `page` with `totalPages` using `page > totalPages`. The comment spells out what that means: with pageCount 2, a request for page 3 calls `finishLoadMoreWithNoMoreData` and a request for page 2 does not. So after page 2, the real last page, the footer still invites another load. The extra request returns nothing useful, and only then does the list show it is finished. Because `page` is the page just requested and `totalPages` is the count from that same response, the correct condition is `page >= totalPages`. I'll update the comment on `totalPages` and the one inside the callback to match.

The second problem is the page counter. `page` is probably incremented before `requestData` runs on load-more; I still need to confirm that in the load-more listener. The error branch of the list observer only finishes the refresh and load-more animations. The offline branch in `requestData` does the same after the toast. Neither puts the counter back, so the next pull asks for the page after the one that failed. I'll decrement `page` in both places, guarded by `page > 1` so a failed refresh of the first page never drops it to 0. I prefer this to incrementing only on success, because that would mean changing the listener and every place that sets `page`. Undoing it at the two failure exits is local and easy to check.

The third problem is in `cancelCollectRequest`. Every call registers a new `observeState` on `viewModel.collectResult` with the fragment as owner. The observers live as long as the fragment, so they pile up. After a few unfavourites, one result runs `scrollToPositionWithOffset`, `autoRefresh` and `dismissLoading` once per stacked observer. I'll register the `collectResult` observer once, next to the list observer, and leave `cancelCollectRequest` to just show loading and call `collectGoods`. I still need to check one thing: that registering at setup doesn't replay a stale value held in `collectResult` from earlier, for example if the view model outlives the view. If it does, the list would get an unwanted refresh on entry.

The old error handler for the collect result did nothing. Since I'm moving it anyway, I'll show the `request_click_failed` toast on failure, the same message `requestData` uses offline. This way a failed unfavourite isn't silent. `dismissLoading` stays in `onComplete`, so the dialog still closes on both success and error, as it does now.

Edge cases. `totalPages` starts at -1 and is compared only after a success, so that sentinel never reaches the check. If the server reports pageCount 0 for an empty list, page 1 now counts as the end, which is what we want. A refresh that fails on page 1 leaves `page` at 1. I should also check that a successful refresh resets `page` to 1 before the check. Otherwise a refresh after reaching the end could mark the list finished too early.

Tests should cover these cases. With pageCount 2, a page 1 success leaves load-more enabled and a page 2 success ends it. A load-more that fails, whether from an API error or being offline, sends the same page number on the next attempt, and a failure on page 1 keeps `page` at 1. Two unfavourites in a row each trigger exactly one auto-refresh and one `dismissLoading`. A failed unfavourite shows the failure toast and closes the loading dialog.